The job-side test fixtures carry opaque prefixes such as "I6B" and "H18" in company names, positions, person names, resume titles and the company website. Nobody reading a test can tell what these mean. Replace them with readable labels, such as "Mine" or "Lost", so the data explains itself. The tests should still check the same behaviour.

The shared base, JobTestBase, sets a fixed website "www.i6b.example" in publish, which calls updatecompanyinfo. Its register helper names every seeker's resume "I6B 简历". The subclasses pass names like "I6B 云帆软件" or "H18 断线公司" into publish, register and login. The prefix means nothing on its own. I want it to describe the scenario instead. "Mine" fits the seeker's own lists and pages, and "Lost" fits the failing-backend case. The website becomes "www.logistics.example" to match the introduction "做物流软件".

This is a rename of fixture strings only, so the values have to change together everywhere. JobDetailTest asserts the website text and the "Mine 简历" resume row. MyTabTest, MyListsTest and JobDetailTest assert names and titles that they pass in themselves. If I miss an assertion, it fails on a string mismatch and not on any behaviour. The register javadoc should be updated too so it names the new resume title. Probably other subclasses still use the old prefixes and need the same sweep. The assertions stay the same checks, only with the new strings.